On the review list, tapping a row whose target type has no detail screen crashes the app, when it should do nothing. Also, after a refresh that returns a short first page (fewer than a full page), the list does not stay marked as having no more items. Later scrolling can still ask for more. This should be fixed here and on the other paged list screens that load the same way.

In the row click handler, `intent` starts as null and is set only for the `target_model` values that the switch knows. Any other value falls through, and `startActivity(null)` is called, which throws. The handler does not yet allow for types with no screen, so the honest behaviour is to skip launching when no intent was built. I don't want to add a toast or a default screen, because there is no detail view to show. I'll update the comment to say that other models open nothing. A test should tap a row with an unknown `target_model` and check that there is no crash and no activity starts.

In the page-1 success path, `loadMoreEnd()` or `loadMoreComplete()` runs before `examineAdapter.setNewData(list)`. `setNewData` probably resets the adapter's load-more state, which undoes the end marker for a 1–19 item page. Calling `setNewData` first and then setting the load-more state fixes the order, and `disableLoadMoreIfNotFullPage` still runs last. An empty first page still takes the else branch: the list clears and load-more stays open. The same ordering exists in the notice, clue, device, live, task, topic, release, manuscript, forms and resource lists, so I'll reorder each of them the same way. Tests should check that a short first page stays ended after refresh and that an empty page clears the list.